The specialization list filters by the search phrase in two separate places: when data finishes loading and when the user types. The two copies can drift apart. Both paths should give the same case-insensitive results, defined in one place, with no visible change.

Right now the load subscriber takes the emitted list, keeps the items whose name contains mSearchString ignoring case, and posts ScreenState.Content(mapData(...)). The search-change handler updates mSearchString and then runs the same filter against loadedSpecializations before posting the same kind of state. The logic is copied, so any tweak to the matching rule has to be made twice. I'll move it into one private method that filters loadedSpecializations by mSearchString and posts the content. Both the subscriber and the search handler will call it. The method should sit below the "//endregion" marker rather than inside the region. The sibling ViewModel gets the same consolidation.

The catch is that the subscriber will no longer use its emitted argument. It will rely on loadedSpecializations already holding that data when the callback runs. I need to confirm the upstream fills the cache before emission. I also need to check whether the cache is cleared or appended to across reloads and retries. A test should load data with a phrase already set and expect only case-insensitive matches, such as "card" matching "Cardiology". It should then change the phrase and expect the cached list to be re-filtered to the same result either path would give.